When picking approvers (type 1) in the contact picker, only the colleague list is offered. The department tab that report recipients (type 0) get is missing. Approvers should also be choosable by department, so that approval screens can pick people the same way report screens do.

Right now `hasDepartTab()` returns true only when `type == 0`. That means only the report-recipient picker gets the department tab, while the approver picker (type 1) and the task picker (type 2) show colleagues alone. The fix is to make the department tab also apply to type 1. The tab decision already sits in this single predicate, so widening the condition there is the smallest change. It avoids scattering new type checks through `initViews` and the adapters. Type 2 stays without the tab. I also need to update the class Javadoc, which currently says departments are for type 0 only.

Department ticks go through `memberDeal` like colleague ticks, so they should reach the JSON under "result" without extra work. It is still worth checking that the approval screen can handle department entries in the result. A test should open the picker with type 1, confirm the department tab appears, tick a department, and check that it comes back in "result". A second check should confirm that type 2 still has no department tab.